When another device asks to connect, the main screen consumes the request but never asks the user to accept or decline it. The request is silently dropped and no session can start from that side. MainActivity also no longer builds against the current home view model, the network monitor and the helper classes it uses.

Incoming connection requests should bring up the session confirm prompt, with that request available to it. Network changes and service connect and disconnect should keep updating the home screen's connection and local server info. A failed service start should still close the app once its notice is dismissed.

Inside the anonymous `Action` and `ServiceConnection`, the code passes `this` to `NetworkChangedTask` and `InitFailedClickListener`. There, `this` is the anonymous object, not the activity. Both classes take a `MainActivity`: one checks that the activity is still alive before calling `loadLocalInfo()`, and the other calls `finish()`. So both calls need `MainActivity.this`. I prefer that to widening the constructor parameters, which need the activity's own methods.

The binder handling writes to `transferBinder` and `serverInfo` on `HomeViewModel`. The unregister path reads `monitor.networkReceiver`. The rest of the code now probably uses `connectionState`, `localServerInfo` and `receiver`, so I'll switch to those names. I still need to confirm that `HomeViewModel` and the monitor declare exactly these. On disconnect, both values must still be cleared together, so observers never pair a dead binder with stale info. `getServerInfo()` on the binder now builds fresh info on each call. That is fine here because it is read once per connect.

The actual bug is in the sticky `BuildRequestComeEvent` handler. It removes the sticky event and then does nothing, so the request is lost. `DialogSessionConfirm` reads the request from `viewModel.pendingConnection`, and its cancel path clears that value. So the handler should store `buildRequestComeEvent.connection` there first and then show the dialog. That order matters: the dialog must find the value when it starts up. Passing the connection through fragment arguments would not fit, because the dialog already works from the shared view model.

A test should post the sticky event and check three things: `pendingConnection` holds that connection, a dialog tagged "confirm" is showing, and the sticky event is gone. Tests should also check that a network change refreshes local info only while the activity is alive, and that dismissing the init-failure notice finishes the activity.